In DayPicker, the loops that read and set the seven day checkboxes name each CheckBox `comp`. The name is unclear and makes the code harder to read. The local should say what it holds, and behaviour must stay exactly the same. This is a pure readability cleanup.

In DayPicker, the getter above setDaySettings builds a boolean array the same length as buttonIds. It walks each id, looks up the view with findViewById into a CheckBox local called `comp`, and records isChecked. setDaySettings walks the same ids and calls setChecked with the matching entry of `checked`. The name `comp` is vague, while the declared type already says the view is a CheckBox. Renaming the local to `checkBox` in both loops makes the two methods read alike and clearer.

It is a rename of a local variable only. Lookups, loop bounds and the result array are unchanged. setDaySettings still indexes `checked` by buttonIds.length, so a shorter array fails as before, and I am not touching that here. I could pull the lookup into a shared helper, but that goes beyond a naming cleanup. A round-trip test through setDaySettings and the getter should still return the same array.